The win screen hardcodes the 1280x720 virtual screen size for its background and its "YOU WIN!" label. Every screen should instead read the virtual dimensions from one shared place. That way the layout stays consistent, and changing the resolution later does not mean hunting down literals across the UI.

In GameWinScreen, the background image is sized with a literal 1280 by 720, and the "YOU WIN!" label is stretched to a literal 1280 width so that center alignment puts it mid-screen. The comment already says the background matches the virtual screen the viewport scales. The same literals recur in the other screens and menus, such as backgrounds, label widths, mask offsets and slide-in distances. So the duplication is the problem: the numbers can drift apart from the viewport's real size. PombieZong.screenWidth and screenHeight are the natural single source, and I'll use them everywhere the value means the screen size.

I'll only replace values that mean the screen size itself. Other numbers stay as they are, including the 100-unit label offset, the 1680 mask widths and the 760-tall background elsewhere. Those are not simple screen dimensions, and rewriting them would change their meaning. A rough check is that the win screen looks identical at the current values, with the background filling the frame and the title centered. I still need to confirm that the fields hold 1280 and 720.